The location singleton in com.zalsabex.locationservice.location is called LocationProvider2. The "2" suffix doesn't say what the class is, and it reads as a leftover second copy. It should have a descriptive name that says it is the device's location source, so callers across the app read clearly. Behaviour must not change.

This is a pure rename of LocationProvider2. In the privacy lookaround listener, when the option is turned on, the code calls the static refreshLocation on it instead of sending the "clear" feature action. Elsewhere it is used three ways: through getInstance() for getLastLocation, getCachedDistance and getLocationText; through a static start() in LoginHandler when the login is not a relogin; and through refreshLocation. I'm renaming the class to DeviceLocator and updating every import and call site. That includes the buzz post views, the neighbours distance comparator, the chat tag container, the location tip popup, the address lookup task and the club list. I'm not adding an alias or a deprecated wrapper, because that would keep the unclear name alive.

Method names and signatures stay exactly as they are, so no call changes meaning. The static calls in this listener and in LoginHandler have to move along with the getInstance() ones. A missed reference anywhere, including reflection, manifest or proguard entries, probably breaks the build or fails at runtime, so I still need to search for the old name in non-Java files. There is no behaviour to test beyond a successful compile. A quick check that toggling lookaround on still refreshes the location is enough.